When I cancel the photo picker on the album management screen, or no image comes back, nothing happens: no message and no feedback. The screen should tell me that no photo was selected and upload nothing, so a failed or cancelled pick doesn't look like a silent hang.

In onActivityResult for request code 23, the result of ImagePicker.getImageFromResult is stored in selectedBitmap. The whole block then sits inside an if (selectedBitmap != null) guard, but the first thing inside it is if (selectedBitmap == null), which builds the AlertDialog titled R.string.infor. That branch can never run. A null bitmap falls straight through, and the user sees nothing. The nested check shows the dialog was always meant for the null case, so the outer guard is the mistake.

I'll remove the outer guard instead of rewriting the inner condition. That keeps the existing null and non-null branches, and the non-null path, which probably leads to the upload, stays exactly as it is. Other request codes still go to super.onActivityResult. I'll update the comment to say a null bitmap shows photo_select_no and uploads nothing. A test should cover three cases. A cancelled or empty result for code 23 shows the dialog and starts no upload. A real pick still proceeds. Any other code is still passed to the superclass.